The home and cabbage list builders return their rows as a list of a recycler-view library type called b_2. That name says nothing about what the type is, so anyone reading or changing these builders, or the adapters that consume their output, has to look inside the library to learn what a row is. The classify builders have the same problem. The row type should have a name that says what it is. Every builder should use that name in its signature and locals. Nothing about which rows are built, or their order, should change.

Today HomeItemBuilder has four static methods: buildCabbageItems, buildCabbageListItems, buildHomeItems and buildHomeListItems. Each takes the goods body and a Context and returns a List of com.igeek.hfrecyleviewlib.b_2, filled into a local ArrayList called mData. The doc comments describe the rows. There is a CabbageTopBean header of type 100, a banner (22), a menu (44), a HomeTButtomType row (100), and goods rows of type 200. The b_2 name itself is the only problem. It is unclear, and it spreads into every signature that hands rows to an adapter.

The library type takes the name ItemTypeParser, and here I only repoint the import and the types. That means the return types and the mData declarations in all four methods. ClassifyItemBuilder's buildClassifyItems and buildListItems need the same treatment so the project compiles against one name. I could keep b_2 and add a subtype or wrapper with a readable name. That would leave two names for one concept, and every list would have to pick one. Java has no type alias, so that route would also mean casts or duplicated signatures. A straight rename is simpler and leaves nothing behind.

I am not touching the builder bodies. The bean construction, the title check on the first body item in buildCabbageItems, and the unconditional header rows in buildHomeItems stay as they are. Any caller that declares a List<b_2> to receive these results, or any adapter typed on b_2, will stop compiling once the import changes. Those places are probably the adapters and fragments, and each one still needs a look so that no stray reference is left. The library's own classes that implement or accept the type have to agree on the new name as well.

Since the behaviour should be identical, a test should pin down the output of each builder rather than the name. buildHomeItems with an empty body still yields exactly the three header rows in the order 22, 44, 100. buildCabbageItems adds goods only when the first body item has a title. The two list-only builders produce one type-200 row per body item and no headers. If those assertions pass both before and after the rename, the change is purely nominal.